If the user leaves the splash screen during its 6-second wait, for example by pressing back, the next screen still opens afterwards. It pops up unexpectedly and runs code against an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now callHome initializes MobileAds with the stored app ID. It then posts a Runnable on a fresh anonymous Handler with a 6000 ms delay, and the Runnable opens the next screen. Nothing keeps a reference to that Handler. So when the activity is destroyed during the wait, the callback still fires, launches the next screen from a dead context, and holds the activity in memory until it runs.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument drops everything queued on that Handler, not just one Runnable, so I don't need to keep a reference to the callback. I'm choosing onDestroy rather than onPause or onStop, because cancelling there would also drop the navigation when the user merely backgrounds the app briefly. Only destruction should cancel it.

The callHome comment also has to say the delayed launch happens unless the activity is destroyed first. A test should finish the activity before 6 s and confirm the next activity never starts. It should also confirm the normal path still starts it after the delay.